When a photo is deleted from the photo grid, whether one at a time or as a bulk delete of the selected photos, it disappears and the count drops right away. This happens before the server has answered. If the server delete fails, the photo is gone from the screen but still exists on the server, so the grid and count no longer match reality. Photos should leave the grid, and the count should change, only once the server confirms each delete.

Today the single-item path calls delete(url, position) and then straight away removes list.get(position), notifies quanSZAdapter and sets tvNumber. The bulk tv_delete path walks the list backwards and calls delete then list.remove(i) for every item whose isT() is true, then refreshes once. The onNext callback in delete only shows the success toast and refreshes. The removal is optimistic and nothing rolls it back, so a failed request leaves the screen wrong.

I'll move the removal into onNext. The position argument can't be trusted there. In the bulk path several requests are in flight and can finish in any order, and each removal shifts the indices. In the single path the list may also have changed by the time the reply arrives. So on success I search the list for the entry whose getUrl() equals name, remove the first match and then refresh the grid and tvNumber. If no entry matches, because it was already removed or the list was reloaded, the search does nothing and the refresh is harmless. position stays unused and the doc comment should say so. The callers just fire the requests. The bulk path still resets isAll and the select-all indicator right away. Any select-all state that depends on the list size will probably now read the old list until the replies arrive, and that needs a look.

Tests should pin three things. A failed delete leaves the item and the count unchanged. A successful delete removes exactly the item with that URL, even when replies to a bulk delete arrive out of order. Two entries that share a URL should lose only one entry per confirmation.